When a timestamp response is well-formed but carries a refusal status and no token, `getTimestampDetail` does not report it as an error the way it does for undecodable input. Callers need a non-zero error code whenever the authority declined to issue a token, so that a refusal is never treated as a usable timestamp. A regression test should cover this case.

The existing test already checks that garbage bytes make `getTimestampDetail` return a non-zero `getErrCode()`. A structurally valid `TimeStampResp` is different: it parses cleanly, but its `PKIStatusInfo` says `rejection` and the token field is null. The detail-extraction path probably goes straight from the parsed response to its token. With a missing token, that either throws something that is not caught the way parse errors are, or builds a detail with no content and error code 0. I need to trace how the parsed response is handled to see which. The fix belongs in the service: look at the PKI status, and the presence of a token, before reading token fields, and map a non-granted status to an error result. I don't want to rely on a null check deep inside the token code. The same check probably belongs in `verifyTimestamp`, which takes the same encoded response, and I should look at that too.

For the test, I build a refusal with the bundled BouncyCastle classes: `new TimeStampResp(new PKIStatusInfo(PKIStatus.rejection), null)`. I Base64-encode it and assert a non-zero error code, in the existing fallback test, which then has to declare `throws Exception` because of `getEncoded()`.